The screen launchers in the sign/recipe area each have several differently named static entry points. Examples are start, startForRecipe, startWithSignType, launchSign, launchSignWithAnim and launchAnimated. Several of these only forward to the same underlying launcher. Callers across the app pick whichever alias they happen to know, which makes it hard to find every way a screen is opened and easy to miss one when launch behaviour changes. The wanted outcome is a single consistent entry-point name per screen, used by every caller. Opening any of these screens should behave exactly as it does today.

In the recipe plan activity I have five call sites on SignRecipesAddActivity. The meal list's item click and the inner food adapter's click use startForRecipe with a SignRecipesBean item. The breakfast, lunch and dinner handlers use start with eventTime and the codes 1005, 1006 and 1007, then dismiss the dialog. Elsewhere the same pattern repeats. NewFoodSignActivity carries launchSign, launchSignWithAnim and start, and each is a one-line forward to toActivity. SignCardRecordActivity has start and startWithSignType. NewExerciseSignActivity has launchAnimated. These aliases only add names, and the project's common name is toActivity.

My plan is to point every caller at toActivity and drop the alias declarations once nothing calls them. I could keep the aliases and mark them deprecated, but that leaves the split in place, so I prefer to remove them. I still need to confirm that SignRecipesAddActivity exposes toActivity overloads for both a (context, eventTime, code) call and a (context, SignRecipesBean) call. Those overloads must carry the same extras and request behaviour that start and startForRecipe did. The same check applies to the SignCardRecordActivity overload that takes a sign type and to the exercise overload with the anim flag. Because the removed food aliases were annotated @JvmStatic, I also need to search any Java callers before deleting them.

The arguments at each call site stay as they are: 1005, 1006 and 1007 for the three meals, and the `true` animation flag for the exercise launch. Only the method name changes. A test should check that each entry point still builds an intent for the right activity with the same eventTime and type extras. It should also confirm the recipe bean reaches the add screen unchanged, so that routing through toActivity does not silently swap which overload is picked.